The GPS bearing that location history reports is wrong. It is taken from GGA sentences, which carry no course, so the value returned is really a fix-quality figure. The bearing should be the course over ground from the RMC sentence at the last known position.

Today the NMEA listener stores only sentences whose type is "GGA". getGpsBearing then parses lat and lon from fields 2 and 4, hemispheres from 3 and 5, and returns field 8 as the bearing. In GGA, field 8 comes after the fix quality and satellite count, and it is the horizontal dilution. It is not a heading. For the sample sentence this gives 0.9 instead of a course. GGA has no course field at all, so picking a different GGA index cannot fix it. The stored sentence type has to become "RMC", where field 8 is the course over ground.

RMC puts a status field before the position. Latitude therefore moves to index 3, N/S to 4, longitude to 5 and E/W to 6. Field 8 stays the same index but now means course. The empty-field checks, the hemisphere sign flips and the 0.000001 position match against lastLocation keep working as before. The Javadoc and the inline comment need to say RMC. A test should feed an RMC and then a GGA sentence for the same position and expect exactly 84.4. That shows the course is read from RMC and that a later GGA does not affect the result.